The delivery interactor no longer builds against the current order interactor and delivery API. The order-summary stream, the delivery-info and delivery-cost calls and their parameter names have all been renamed. The department id also now arrives with a different numeric type. The `DeliveryInteractor` interface disagrees with what the implementation actually returns. I want the interactor brought back in line with these contracts with no change in behaviour. Delivery availability, time slots, cost tracking and the pickup/department stream must keep sending exactly the same values to the server and to subscribers.

Today `DeliveryInteractorImpl` reads order state through `_orderInteractor.getActiveOrders()` in three places. One is the zip in `checkDeliveryPossible`, one is `startDeliveryCostTracking`, and one is the points-refund chain in the config setup. It calls `_mireviaApi.getDeliveryInfo` with named arguments `lat`, `lng`, `dateTime`, `immediate`, `amountForCheckDelivery`, `provider`, `isDelivery` and `overrideDeliveryPromoCode`. It calls `getDelivery3Cost()` for the new-type cost and passes `overrideDeliveryPromoCode` by name to `getDeliveryCost`. The order interactor now exposes the summary stream as `observeOrderSummary()`. The API now names its parameters `latitude`, `longitude`, `timestamp`, `postponed`, `amount`, `version`, `forecastTime` and `promoCodeId`, and the cost call is `getDeliveryCostInfo()`. None of the old names resolve, so this file is where the build breaks.

I'm treating this as a pure rename, so the values stay exactly as they are. `postponed` still receives `timestamp != null`. `version` still gets 3 only when the zip produced a `Some`, which happens when the cost type is `DeliveryCostType.NEW`. `amount` still takes `pointsRefund` from that same `Some`. `forecastTime` gets the function's own flag, and `promoCodeId` still comes from the blocking read of the footer. I could rewrite the footer read or restructure the zip while I'm here, but that would mix behaviour changes into a compile fix. So I leave those shapes alone.

The second `getDeliveryInfo` call in the time-slot path passes its first six arguments by position. Position is what matters there, so I check that the new parameter order is latitude, longitude, timestamp, postponed, amount, version. It has to line up with `address.latitude`, `address.longitude`, the date, `date != null`, `amount`, and `3` when `amount` is non-null. The comment above that call describes this order with the old names, so I update it to the new ones. Only the trailing named argument changes, to `promoCodeId`. `getDeliveryCost` gets the same treatment: `amount` stays positional and the promo goes in by its new name.

The department stream builds `DepartmentMinInfo(id, it.cafe)`. The id coming from the source is probably no longer the `Long` that `DepartmentMinInfo` expects, so I convert it with `toLong()`. The null case must not change. A missing `departmentId` still returns `RxOptional.None` before the conversion, and that `None` is what resets the stop list downstream. In `startDeliveryCostTracking` I replace the destructuring of the combined value with explicit `first` and `second`. It is unclear whether the combined element still offers component functions under the new types, and property access works whether or not it does. The `distinctUntilChanged` comparison on `promoApplied` and `pointsRefund` also has to still compile against whatever `observeOrderSummary()` emits. I'm assuming those fields kept their names.

The `DeliveryInteractor` interface has to move with this. `checkDeliveryPossible` should take a nullable timestamp and return `Single<BaseResponse<*>>`, which is what the implementation already returns. `observeLoading`, `observeErrors`, `observePickup` and `observeTimeSlots` should advertise the `RxOptional` and `DeliveryInfo` types the implementation actually produces. Callers of those methods elsewhere probably need a look, since their element types change. Other implementers or fakes of the order interactor and the API will need the renamed members as well.

A test should pin the argument mapping, since the renames make it easy to swap two values. With a non-null timestamp, `postponed` should be true. With the NEW cost type, `version` should be 3 and `amount` should equal `pointsRefund`; otherwise both should be null. A Long footer should arrive as `promoCodeId`. On the department path, a null `departmentId` should emit `None` and a present one should emit the converted id. For cost tracking, repeated summaries with unchanged `promoApplied` and `pointsRefund` should not trigger another request.